Pasting hex text from the clipboard corrupts any value that contains the digit b. removeFormatting strips every lowercase "b" along with prefixes and grouping marks, so "0x1b" silently becomes "01". Hex pastes should keep their b digits. Only a binary paste should drop the trailing "b" marker, so that copied binary like "1011b" still pastes back correctly.

Today removeFormatting drops spaces, dots, commas, "x" and "b" from the clipboard text. The comment on COPY_HEX assumes the "b" suffix is only ever a binary marker. But b is a valid hex digit, so any hex value containing it loses digits without warning. The cleanest fix is to stop stripping "b" in removeFormatting and strip it only in pasteBinString, where it can only be a suffix, because valid binary text holds just 0s and 1s. I still need to check whether pasteBinString calls removeFormatting elsewhere. Guessing whether a trailing b is a suffix or a digit would be fragile, so I won't try.

The float dialog has the same removeFormatting and pasteBinString, so it needs the same change. I'll also update the comments there and on COPY_HEX. Tests in both integer and float mode should check that "0x1b" pasted as hex no longer becomes "01". It should give a validation error that shows "01b" and leave the value unchanged. They should also check that "1011b" pasted as binary gives 11.